Post titles in the two-column list are shortened by counting raw title characters before HTML is parsed. Markup and entities count toward the limit, and the cut can fall inside a tag or an entity, so broken fragments appear on screen. Titles should be shortened by the text a reader actually sees, without damaging any markup or entity.

In getView of TwoColumnAdapter, each of the two titles is checked with getTitle().length() >= 30. The code then takes substring(0, 30) of the raw string, appends " ...", and passes the result to Html.fromHtml. The length is counted before parsing, so a title full of entities like "&amp;" is truncated too early. The cut can also split an entity or tag in half, which leaves stray "&am" text or an unclosed element. The fix is to parse first and measure second. I compare Html.fromHtml(title).length() against 30, and when truncating I take subSequence(0, 30) of the parsed Spanned and append " ...". Cutting the raw HTML at a smarter boundary would mean writing my own tag-aware scanner, and the parser already does that work.

One side effect is that concatenating the subsequence with a String produces plain text, so any styling spans are dropped on truncated titles. Untruncated titles keep theirs. Both tvtitle and tvtitle2 need the same edit. Home2Adapter uses the identical raw-length logic, so I change it in the same way. A test should use an entity-heavy title that is short once rendered and expect it to stay whole. It should also check that a long title is cut to 30 parsed characters plus " ..." with no entity fragments.